The warehouse screen does not work as intended. The dialog confirm and cancel buttons show no labels. Confirming a movement does not record a warehouse movement. The top bar has no title, back arrow or add button, and the list ignores the scaffold padding. Item cards still offer edit, delete and history instead of request, income, expense, transfer, to-bag, warranty and share. Adding an item, saving a warranty and the material-norm block are not wired up.

The screen should show and record stock movements, new items and warranties correctly, so field staff can keep stock accurate.

Right now `WarehouseScreen` takes a non-null `LicenseManager` and an `onAction` that receives a `String`. On entry it fires four separate loads. The top bar goes through `TopAppBarContent`, with the add-item flag passed in as `showHelpDialog`. The scaffold content lambda ignores the inner padding. The movement dialog's confirm calls `otdrAction`, an OTDR name that has nothing to do with stock movements. Every `TextButton` in the movement, add-item and warranty dialogs has an empty body, so the buttons show no label. `WarehouseCard` still takes `compact`, `onHistory`, `onEdit` and `onDelete`, compares against `minQuantity`, and delegates to `WarehouseCardContent`. Several helpers the screen calls, such as the input reset and the warranty and add-item handlers, are not defined in this file.

I'll rebuild the top bar directly as a Material3 `TopAppBar`, which needs the experimental opt-in. The `TopAppBar` has a title, a back `IconButton` wired to `onBack`, and an add button that sets `showAddItem`. The content lambda takes `innerPadding` and passes it on, so the list does not run under the bar.

The movement confirm becomes an invocation of `WarehouseMovementAction`, with the same state arguments as before. Its definition is being taken out of the shared actions file, so I still need to check that it is reachable from this package. The dialog buttons get real content from the shared `ScreenLambdas2` blocks.

`WarehouseCard` takes the handler set the card body class now expects: `canRequest`/`onRequest`, income, expense, transfer, to-bag, warranty and share. It uses the card's column scope and measures low stock against `minThreshold`. I keep the comparison strict, so a quantity equal to the threshold keeps the surface color.

`formatQuantity` stops going through `ShapeHelpers` and just joins the text, a space and the unit. The `Locale.US` formatting stays, so the decimal point does not follow the device locale. `onAction` now passes a `WarehouseItem`, and `LicenseManager` becomes nullable. I also drop the movement, placement and warranty loads from the entry effect. `loadWarehouseItems` probably needs to cover those, which I still have to confirm.

I'll define the missing helpers here rather than scatter them. `inputStateReset` clears the selected item, the movement type and any number of text states. `resetAddItemForm` and `clearWarrantyForm` close their dialogs and clear the fields.

`addItemAction` treats empty or unparseable quantity as 0.0 instead of refusing the add. It writes to the repository on the IO dispatcher inside `viewModelScope`, then reloads. It closes the dialog at once and keeps the category for the next entry.

`warrantyAction` parses the date with a non-lenient dd.MM.yyyy format, so a date like 31.02 is rejected. It saves through `GuaranteeSaveAction` only when the date parses and the months are greater than zero. An extension of 0 is allowed. The form is cleared even when the save is skipped, which is deliberate so the dialog always closes.

`AutoNormBlockContent` shows scenario chips. Tapping one sets the view model's reason and a fixed material list matched case-insensitively, and any unknown scenario gives an empty list.

The add-item dialog content now takes positional arguments in the order name, unit, category, then the last field. I need to check that this order matches `AddItemDialogContent`'s signature, because two adjacent string parameters would swap silently.

Tests should pin down several behaviours:
- `formatQuantity` gives "5 шт" for whole values and one decimal with a point otherwise.
- Quantity equal to `minThreshold` is not low stock.
- `warrantyAction` skips the save for a blank or malformed date or for 0 months, accepts an extension of 0, and always clears the form.
- `addItemAction` with empty quantity adds 0.0 and keeps the category.